Dialog setup across the app calls requestWindowFeature with a bare literal 1, which tells a reader nothing and has led to explanatory comments being copied around. Each call should name the no-title window feature directly, so its intent is obvious and the behavior stays the same.

In RoleDialogFragment, the loading dialog is built as a plain Dialog on getActivity(). Before setContentView loads dialog_loading, it calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, and elsewhere in the codebase comments exist only to say so. The same magic number appears in many other dialogs and listeners, including AddSuiteDialog, NoNetDialog, AlertParams and several activities. So I want one consistent pass rather than fixing only this file.

I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import wherever a file lacks it. The ordering before setContentView stays as it is, because requesting a feature afterward throws. The constant has the same value, so runtime behavior does not change. I'll leave the -2 layout values alone for now, since they are a separate cleanup. No new test is really needed. A quick check is enough: the loading dialog still shows without a title bar, and the build compiles cleanly with the new imports.